The multiply expression still takes its numeric type ids (decimal, double, float, integer, int, long) from the int constants in BaseAtomicType. It does so in the identity shortcut, in picking the multiply dispatch, in the precision warning and in forced native arithmetic. The basic types are moving to ids defined by their index in DataTypes.NAMES, and the arithmetic classes are moving off those BaseAtomicType id constants. Multiply should follow with no change in behaviour. It should pick exactly the same dispatch and report the same precision for every operand type and for every forced native setting.

Today MultiplyExpression compares typeId against BaseAtomicType.XS_INTEGER and XS_DECIMAL to decide whether a zero operand can stand for the result. It switches on the basic type of the promoted common ancestor to choose the decimal, double, float or integer multiply. Inside the integer branch it switches on the subtype to choose the int or long multiply, calling notifyOfPrecision with XS_INT or XS_LONG. It maps a forced native type to a dispatch in a third switch. All of these use BaseAtomicType int constants, several of them as case labels. Case labels must be compile-time constants, so these sites have to move before the constants can be reworked. This is probably tied to BasicTypes, which exposes the same XS_ names as SchemaComponent objects.

I am going to write the ids as plain numbers: 17 for decimal, 18 for double, 22 for float, 32 for int, 33 for integer and 35 for long. The UnaryMinus and UnaryPlus expressions declare small private int constants instead, and that would also work. Here, though, the inner subtype switch already uses bare literals (13, 47, 51, 54, 52). Literals keep the switches uniform and avoid a second set of names that could drift from the numbers. The numbers themselves must match the old constants exactly, or the chosen dispatch changes without any error.

There are edge cases to check. The int group (13, 32, 47, 51, 54) and the long group (35, 52) must not collide, or the compiler rejects the switch. notifyOfPrecision now receives 32 and 35, and NativeArithmetic's precision switch is moving to the same numbers in step, so the warning text stays right. NativeArithmetic also stores 32, 35, 18 or 22 as the forced type, and my third switch must accept exactly those four. The calls to matchesItemType with BaseAtomicType duration types and the lowestCommonAncestor call with BaseAtomicType.XS_INTEGER still use BaseAtomicType. Those are not case labels, but I still need to look at whether they survive the wider move.

Tests should cover several things. Decimal, double and float operands should each select their own multiply dispatch. Integer subtypes with intConversionPreferred set should select the int or long multiply, with the matching precision warning. Each of the four forced native options should give its dispatch. The zero-operand shortcut should still fire for xs:integer and xs:decimal and not for other numeric types.